The bitmap loading code in Square has two statements that do nothing: a write of null into a GameBitmaps slot that is replaced by the very next line, and a substring call whose result is thrown away. I want them cleaned out so the loading logic reads clearly and no longer looks like it has an unfinished step.

In the texture upload path, index i of GameBitmaps is first set to null and then immediately set to nBitmap. The null write has no observable effect: nothing reads the list between the two calls. Further down, where a bitmap is added, srcfile.substring(0, srcfile.indexOf(".")) is evaluated and discarded. The name actually stored comes from srcName. String is immutable, so the discarded call changes nothing. If srcfile has no dot, indexOf returns -1 and substring throws, so that line could only ever cause a failure. It is never a useful step.

I'm simply deleting both statements rather than wiring the substring result into the name. srcName is already what gets stored, and how it is derived is outside what I'm changing. Behaviour stays the same except that a dotless srcfile no longer throws at that line. A check worth having: after loading, GameBitmaps and GameBitmapNames stay index-aligned and hold the same entries as before.